The term-remark screens, both the parent-side pages and the teacher-side pages, keep their dropdown data in fields called list1, list2 and list3. The same number means a different thing on each screen: list1 holds classes on one screen and categories on another. Anyone reading the code has to trace every field back to its request to learn what it holds. I want these fields renamed after what they hold and the small clutter around the network calls cleaned up. The screens must behave exactly as they do now, with the same requests, defaults and selections.

In this parent-side remark screen there is one dropdown, the category, and its data lives in list1. net_getType fills it from getBean(bean.data, 14). When the result is non-empty, it shows the first entry's other2, stores its other1 as typeId and calls net_getDetail. Tapping an item in the ll_select01 popup reads name and id from the same list instead. On the teacher screens list1 means the class list, and on the parent history screen list2 and list3 are terms and types. A reader can't carry one meaning of "list1" across files. I'll rename by content: typeList here, termList and typeList on the history screen, and classList, termList and typeList on the teacher screens. The same role then has the same name everywhere.

While I'm in these functions I'll drop the throwaway `var url = Urls().…` locals and pass the Urls() property straight into NetTools.net. Each was used once and never reassigned, so inlining changes nothing and saves a line in each call. In the submit path, hsccId is wrapped as `"" + bean!!.hsccId` inside a branch that has already checked it is non-null. I expect the field to be a String already, which makes the concatenation pointless, so I'll pass it directly. I still need to confirm the declared type of TermRemarkBean.hsccId. It has to go into the HashMap<String, String> without a compile error, because bean is a mutable property and the null check doesn't smart-cast through it. On the teacher screens, the `findViewById(...) as X` casts become the typed `findViewById<X>(...)` form. That form already appears elsewhere in these classes, and it says the same thing more directly.

I'm deliberately not touching behaviour. The first load and a tap still read different fields: other2/other1 on load, name/id on a tap. The `id!!` in the tap handler still throws if an entry has no id. An empty or null list still leaves typeId as "" and requests no detail. Fixing any of that belongs in its own change, so this one stays a pure rename and tidy-up that can be reviewed line by line. A wider refactor could pull the repeated "load list, pick first, chain next request" pattern into a helper. That would mix structural change into a rename, so I'm leaving it out.

Every reference to each renamed field has to move together: the declaration, the adapter construction, the click handler and the network callback. Any straggler won't compile, and the compiler will catch it. The other term-remark activities need the same treatment so the naming is consistent. Some of them may also have list fields I haven't checked yet, and I should search for those.

A test should confirm the observable flow is unchanged. Opening the screen still requests the type list, shows the first entry's label and fetches its detail. Picking another category updates the label, sets typeId and fetches that detail. Submitting still sends hsccId as the loaded value, or "" when no detail has loaded or the detail has none.